The default radar distance is 2.5 when a driver has never set one. That is too short to show enough useful trips in the radar, so new and untouched installs start out under-configured. The default should be 3.5, and the doc comment describing the stored format should match.

Right now radarDistanciaFlow maps the stored KEY_RADAR_DISTANCIA value and falls back to "2.5" when nothing is saved. The comment above radarTiempoFlow contrasts the integer-formatted time ("10") with the decimal distance, and it quotes that same "2.5" as its example. I only want to change the fallback to "3.5". I won't write a value into the DataStore, because a driver who has explicitly chosen a distance keeps it. Only a missing key picks up the new default. I'll also update the comment's example so it doesn't cite a stale number. The format stays a decimal string, so whatever parses it should keep working.

The same fallback may be hard-coded elsewhere, for example in a settings screen's initial selection, a list of allowed choices, or a setter's default. Those probably need a look so "3.5" is consistent and is a selectable option. A test should check that an empty DataStore emits "3.5" and that a stored value still overrides it.